On the purchase screen, tapping "Event" should open an event chooser that lists the car park's events. The user picks one, confirms, and the purchase is then priced at that event's rate, for example $18.00, and can be completed. Today that flow is not in place, so users cannot pay at an event rate.

CoordinatorScreenBinding is a generic view binding. It exposes a CoordinatorLayout root, a RecyclerView, a title TextView and a FrameLayout as its own fields (rootView, recyclerView, titleText, firstFrame), and it has the usual inflate(inflater) factory. The new event chooser activity will probably reuse this layout. That activity reads the screen through names that say what each piece is for: the root, the event list, an info text and a loading frame. I would rather add thin accessors (getRootView, getEventChooserList, getEventChooserInfo, getEventChooserLoading) and an inflateDefault that delegates to inflate. That keeps the chooser readable without renaming the underlying fields, which other users of the binding may depend on. A brand-new layout for a screen that is just a list plus status views seems unnecessary.

Each accessor only returns an existing field, so nothing about inflation or binding changes. The chooser itself still has to be written: it fills the RecyclerView through EventListAdapter2, tracks the selected event, and returns a result. The purchase test needs to pin several things down. Tapping "Event" starts EventChooserActivity. Its list shows "Harbour Lights Concert" as the single row. Selecting that row and pressing the chooser button finishes the activity with a result. After that the price reads $18.00 and sliding leads to ThankYouActivity. That test looks up R.id.eventChooserList and R.id.eventChooserButton, so I still need to check those ids actually exist in the layout the chooser inflates.